When the news card is asked to play and no content items are cached yet, it fires off a topic load. It then immediately builds the card from the still-empty items, so the first play request shows nothing and plays nothing. The first tap on a cold card should load topics and start playback right away.

Today buildCardWithPlayState calls toContentItems(), and if the result is empty it calls loadTopicsCard(cardPath). It then goes on without waiting. The later read of dataHelper.topicSumFlow.value is probably still null at that point, so ttsHelper.loadTopicsIfNeeded is skipped and playback has no topics. The root cause is that the load is fire-and-forget, while the code after it needs its result.

I'll load synchronously, bounded by a timeout. I use runBlocking around dataHelper.loadTopicsWithTimeout(5_000L), which I still need to confirm returns a nullable NewsTopicSum. I then rebuild the items with toContentItems(loadedTopics) and reassign taskId and cardItems, which means the destructured pair becomes var. The loaded topics go to ttsHelper first, falling back to topicSumFlow.value.

Blocking costs up to 5 seconds, so I need to check that this path never runs on the main thread. If the timeout returns null, we fall back to topicSumFlow.value. A test should cover an empty cache where the load succeeds (items filled, topics handed to ttsHelper) and one where it times out.